Printing a paper wallet goes through a custom screenshot-saver class with an integer mode flag. Replace it with the standard Android print support, so the captured wallet layout prints fitted to the page with a proper job title and the project no longer depends on the bespoke printing helper.

Right now the print branch of the menu handler builds a printing.ScreenshotSaver, sets its mode field to 1, captures printLayout into a Bitmap, and calls printBitmap(bitmap). Capture failures are swallowed, so whatever was captured (possibly null) gets handed to the printer. The mode value 1 is an unnamed integer, and I take it to mean fit-to-page scaling. androidx.print.PrintHelper does the same job: setScaleMode(SCALE_MODE_FIT) makes that intent explicit, and printBitmap needs a job name, for which I use "Paper wallet".

I keep the capture logic and the error handling as they are and change only the helper. Other things need checking. The androidx.print dependency has to be present in the build. ScreenshotSaver probably has no other users and can go, but I need to confirm that first. A null bitmap after a failed capture may still reach printBitmap, as it does now, and I should check how PrintHelper handles that. A test should confirm that the print dialog opens with the job titled "Paper wallet" and that the layout scales to fit the page.